Choosing the Area In Out report from the reports list, entering a date range and submitting does nothing: no report screen opens. Other reports such as Stoppage and Play Back open normally. Area In Out should behave the same way: submitting the dates opens its report for that range and loads the data, so users can actually see when vehicles entered and left areas.

The submit handler in the date picker fragment dispatches on `FLAG` with exact, case-sensitive `equals` checks. The fragment branches put `s_date`/`e_date` in the bundle and swap in the report fragment, while play back starts PlayBackActivity with the range as intent extras. The Area In Out branch compares against the display-style string "Area In Out Report". The other branches use snake_case keys like "flag_play_back". If the flag arrives in any other form, no branch matches and the click silently does nothing, which is the reported symptom. The flag probably comes from ReportAdapter as "area_in_out"; I still need to confirm the exact string there.

The fix I prefer is to change the comparison to "area_in_out" so it matches what the adapter sends and follows the other keys' style. Changing the adapter to send the title text would tie dispatch to wording shown to users. I'll reword the comment so it points at ReportAdapter instead of quoting the old string.

Opening ClsAreaInOut isn't enough on its own, because it sets up its list and preferences but never requests data. It also needs to call `getAreaReport()`.

A null `FLAG` still throws, and an unknown one still does nothing. A test should drive the whole path: pick Area In Out, enter both dates, submit, and assert that ClsAreaInOut is shown with the dates in its arguments and that its list fills.